The booster API interface and the fetch classes that call it use different sets of model types for the same requests and responses. The interface takes its models from one booster package, while the callers build requests from another, so the wire types are split across packages and do not line up. Everything that talks to the booster endpoints should use a single shared set of shop models, so that one type exists per payload and the interface and its callers agree.

Right now BoosterApi imports its models from app.booster: Booster for the list that getBoosters returns, BoosterShopResponse for getShop, ExchangeBoosterRequest and ExchangeBoosterResponse for exchangeBoosters, plus BuyBoosterRequest, UseBoosterRequest and UseBoosterResponse. The fetch classes in app.api2 instead build BoosterUseRequest and BoosterExchangeRequest from a separate booster package. Having two families of models for the same payloads is the root problem. I will point every signature at the shop package so that the interface and the callers share one type per payload.

The mapping is mostly a rename. Booster becomes BoosterResponse inside the list, BoosterShopResponse becomes ShopBoostersResponse, and the exchange pair becomes BuyLeafRequest and BuyLeafResponse. The buy and use types keep their names but move to shop. I am keeping the endpoint paths, the HTTP method annotations, the query parameters pack_id and solo_mode, and the yk.m_2 result of buyBooster exactly as they are. Only the types change, so the request and response shapes must still match what the server sends.

Beyond the interface, AllItemsFetch, RequestFetch and ItemByIdFetch need their return types and request construction updated. ItemByIdFetch should build a BuyLeafRequest from its itemId. The callers invoke getBoosterShop and exchangeBooster, while the interface declares getShop and exchangeBoosters. That mismatch still needs a look. Other users of the old app.booster types probably need updating as well. A test should deserialize representative payloads for the list, the shop, the exchange and the use endpoints into the new types, and check that no field is lost.